The card payment method screen needs to ask the backend which payment method is relevant for the current transaction, but it has no working way to do so. The existing request helper is built on outdated session, store and request APIs that the card screen does not use. It also takes the transaction id from a store accessor that is unclear. The wanted outcome: the card screen can trigger this request for the real invoice id and show loading, success or failure. The fetched transaction must then be published so later payment steps see it.

Today `transactionPaymentMethod` lives in the other `PaymentApiLambda` definition. It gets its token from `sessionPipe.d()` and its id from `coreStore.value().first()`, and it looks up the environment through `N.e()`. It builds the request with `ValnetiaApi` and the `method`/`headers` parameters, then writes the result into `coreStore.transactionState`. None of this matches the store and API helpers the rest of this class uses: `requireWidget()`, `WidgetApi`, `getValidToken()`, `ApiRequest` with `httpMethod`/`authorization`, and the `transaction` state flow. So I am rewriting the function inside this class against those. The id will be `coreStore.transaction.filterNotNull().first().invoiceId`. I skip null emissions on purpose, so the call suspends until a transaction exists instead of failing on null. A caller with no transaction will wait indefinitely. That needs to be acceptable for the card screen, or the caller has to bound it.

The request itself stays the same: a POST with an empty JSON body to the relevant-payment-method path, keyed by environment. The parsed transaction is written back to `coreStore.transaction` before returning, and only when execution and parsing succeed. A thrown error leaves the store untouched.

On the caller side, `CardMethodBaseViewModel` gets its own `FirestoreCoreUseCase` plus a request channel and shared state. A `cardFlow` extension emits loading, then success or an error. The other view model drops its copies of those fields, but its `enabledState` and `submitState` still read `requestState`, so they need a look. Tests should check:
- the URL uses the invoice id, POST and an empty body;
- the bearer header comes from the valid token;
- the store is updated only on success.